SyncChannelsUseCase's constructor still asks for the older dispatcher and device-check types. The rest of the code now supplies use cases with ContentBingeProvider and SdkVersionChecks, so this use case falls out of step with its neighbours. Bring its dependencies in line so it can be wired like the others.

SyncChannelsUseCase takes a DispatcherProvider for loading and forwards it to UseCaseCoroutineAgnostic. It also takes a DeviceChecker, a Context, an AppChannelsService.UpdateStarter and an UpdateRecommendationsService.UpdateScheduler. SortedAllowedChannelsUseCase already passes a ContentBingeProvider to the same base class, so that type is probably what the base constructor and the wiring expect now. I switch the dispatcher parameter to ContentBingeProvider and the device checker to SdkVersionChecks. I keep the other parameters and the base-class call as they are, and I keep the existing parameter name dispatcherLoading so named-argument call sites don't break.

AppChannelsService's companion object is being named UpdateStarter, so the channelsSyncer type now resolves against that companion. Call sites probably pass AppChannelsService or its companion, and that still needs a look. The body's calls on deviceChecker must exist on SdkVersionChecks, which I still need to check, along with the imports and the DI module that builds this use case. A test should build the use case with the new types and confirm that a sync still triggers the channel and recommendation updaters.